The meeting job tests are slow and repetitive. After every test, the meeting suite waits a fixed 1.5 seconds so that answers still arriving land in the finished test instead of leaking into the next one. That adds a fixed wait to every meeting test, and it only hides shared state between tests rather than resetting it. Two tests also repeat the same steps to grant the microphone, open the board meeting and start recording. The meeting tests should be isolated without that wait, and the recording setup should be written once, with no change to what each test checks.

In `MeetingJobsTest`, an `@After` method called `drain` sets a deadline 1500 ms ahead and calls `idleUntil("the last answers", ...)` until the clock passes it. Its comment says the purpose: answers still in flight when a test ends should reach that test, not the next one. So every meeting test ends with a real wall-clock wait. That wait is needed only because something from one test can outlive it: pending answers, registries that live for the whole process, running services. Other suites deal with the same problem in their own ways. `HomeJobsTest` clears `ViewHolderRegistry` and `ServiceManager.getInstance().runningServices` in its own `@Before`. `AccessJobsTest` resets several singletons by reflecting over a list of class names.

I would rather reset that state once, for every test, in the shared `JobTest` setup than keep each suite's workaround. The updated comment in `AccessJobsTest` already describes `JobTest` as clearing the singletons, so that suite only needs to reset the SDK shadows' hand-backs and `AutoLogoutHelper`'s `app`, `handler` and `logoutTask` fields itself. `HomeJobsTest` can drop its `newProcess` method. With the base class giving each test a fresh process state, the 1.5-second drain no longer protects anything, and removing it saves that time on every meeting test. I still need to confirm that `JobTest` really resets the registry and the running-services list. If it misses one, a late answer could again land in the next test and make it flaky. I'd rather see that failure than cover it with a longer sleep.

Next is the duplication. `c20_recordMeeting` and the test that sends a packet to the local socket before recording both repeat the same steps. Each grants `RECORD_AUDIO`, opens "M-BOARD-Q3" from `meetings()`, waits for `llSttLayout` to become visible, and clicks `ivSttStartRecording`. I'll move those steps into a private helper that returns the `SingleMeetingFragment`. `c20` looks up the panel again from the fragment's view to click stop later. The refusal test only needs the activity, so it casts `getActivity()` to `MainActivity`. Returning the fragment serves both tests without the helper having to expose the panel or the activity separately.

Two edge cases need care. The permission must still be granted before the screen opens, because the panel's visibility probably depends on it. The helper keeps that order. The refusal test's socket write also has to come before recording starts, so the call to the helper stays after that write.

Each test should still check exactly what it checked before. `c20` should record, get five periodic notifications, stop, and hand the recording to a point. The other test should see the refusal after one notification. The suites should also pass in any order now that the drain is gone. A leftover from an earlier test would show up as a stray answer or a stale registered view holder in a later one.